The touch listener that pops the custom keyboard on input fields is called TouchKeyboardListener, which reads backwards next to KeyboardHelper in the common_base keyboard package. Rename it so keyboard classes share one consistent prefix and are easy to find. Every screen that binds it, such as the WeChat and AYM binding pages, should keep working exactly as before.

The WeChat binding activity wires its three input fields (phoneView, imageVerifyView and btnVerifyView) to the custom keyboard in bindKeyboard(). It passes keyboardHelper with mode 8 for the phone and button-verify fields, mode 6 for the image-verify field, and an offset of -1. KeyboardHelper documents mode 6 as the letter keyboard and mode 8 as numbers plus abc. The listener class now lives in common_base.keyboard as KeyboardTouchListener and takes the same (KeyboardHelper, int mode, int offset) constructor. So the only work here is to swap the import and the three constructor calls, and keep every argument the same.

I am keeping this a pure rename and not adding an alias or deprecated subclass under the old name. That keeps one name in the codebase. It also means every caller has to move at once. BindAYMActivity already has the same edit, and I still need to search the whole project for any other TouchKeyboardListener references so the build does not break. A useful test taps each field and checks that the keyboard appears in the right mode. It should also check that a second tap on a field already served by the keyboard only hides the system keyboard.